The completion handler that removes the main screen's focus hint depends on the concrete main screen fragment class and its binding. That ties a generic async callback to one UI screen. The hint cleanup should work from the fragment's own view, with the same behaviour and no screen-specific import.

In case 21, CompletionHandler casts the owner to MainScreenFragment and calls getBinding().root to get the ViewGroup. It removes the hint's DialogButtonBinding root view from that group and restores FOCUS_AFTER_DESCENDANTS with 262144. The only reason for the MainScreenFragment import is that root lookup, and it pulls a UI-specific class into a handler that also deals with JobController. I can get the same ViewGroup more generically: a fragment's getView() returns the view made from its binding root. So I cast owner to androidx Fragment, cast getView() to ViewGroup, and add a comment saying the hint was attached there.

One edge case is a fragment whose view is already destroyed. Then getView() returns null and the call fails as a null dereference instead of a stale binding. I should still check whether getBinding() behaves differently in that case. A test should confirm that the hint view is removed and that focusability is reset after completion.